The base activity's content-ready hook now has one name, but the draft box screen still overrides it as initView, so its setup probably never runs. The draft list also never subscribes to recent-draft updates. It should set up normally and show saved drafts.

The base activity's content-ready hook is being unified under one name. Other screens have used init, initView, initViews or onViewCreated, and they are all moving to onContentCreated. VEDraftBoxActivity still overrides initView, so it has to follow. Otherwise its @Override probably stops compiling, or the method simply never gets called. The fix for the hook is a rename only. The body stays the same apart from one line, including the findViewById calls for back, title and no_data.

Inside that body, the recent-drafts LiveData is wired with postValue(this, lambda). That is not how you register for updates. observe(this, ...) is the lifecycle-bound call I want, so onDraftsLoaded receives each list while the activity is alive. The adapter must still be created before that call, because onDraftsLoaded passes the list to it. A test should open the draft box with saved drafts and check that the list fills. It should also check that the no-data view appears when no drafts exist.